Local variable names across the SDK utilities are inconsistent and hard to read. Examples are `mConnectivityManager` and `mNetworkInfo` in APNUtil's proxy-type lookup, an uppercase `Operator`, single letters like `b`, `m` and `a`, and misspellings like `moduleNmae`. The wanted outcome is names that follow normal Java conventions and say what they hold, with no change in behaviour, so the code is easier to maintain.

In APNUtil's proxy-type method, the locals holding the ConnectivityManager and the active NetworkInfo carry an `m` prefix. That prefix conventionally marks member fields, so a reader may take them for class state when they are plain locals inside the try block. I rename them to `connectivityManager` and `networkInfo`. The logic stays the same. It returns `proxyType` when the manager is null and `PROXYTYPE_DEFAULT` when the network info is null. It compares `getTypeName().toUpperCase()` against "WIFI" and otherwise falls through to reading `getExtraInfo()`. I leave `strLowerCaseExtraInfo` as it is here. The name is arguably odd, but changing it would reach into the lowercase handling further down.

This is a pure rename, so the only risk is a missed reference that fails to compile, or a new name that shadows a field. I need to check that the class has no fields already called `connectivityManager` or `networkInfo`. The same kind of cleanup goes into PhoneInfoUtil, SDKActivity, HttpConnection, PayConfigUtil and DexLoader. Existing behaviour tests, such as returning `PROXYTYPE_WIFI` for a Wi-Fi type name and the default when there is no active network, should pass unchanged. No new test is needed beyond a clean compile.